The prescription adapters in the mroom module, among them the unpaid-invoice list adapter, no longer build against the current base libraries. They still use an old resource holder class, old package paths for the text-colour helper and the activity navigator, and helper method names that have since been renamed. Please bring these adapters in line with the module's own generated resources and the current library API. Every row should bind and every click should navigate exactly as before: same layouts, same views, same price text and same targets. Only the references move.

The adapter today inflates `item_prescription_home` through `AppRes2.Layout` and finds every view in `UnpaidInvoiceHolder` through `AppRes2.Id`. It imports `ColorTextUtils` from `com.library.baseui.utils.text` and formats `amtSum` with `formatAmount`. It imports `ActivityNavigator` from `modulebase.utils.navigation` and opens the details screen with `startActivityWithData`. The base library and the module base have been reorganised: the text helper now sits under `com.library.baseui.util.text` and the navigator under `modulebase.common.util`. The method names this file uses are probably gone with that move. I can't tell why `AppRes2` existed as a separate holder. What matters is that the sibling adapters are moving to `mroom.R` too, so this file should not be the last one still depending on it.

I could keep a thin compatibility layer, for example leave `AppRes2` in place or add aliases for the old helper names. I'd rather not. Every adapter in the package is being switched the same way, and `ExpressPayAdapter` already imports the helper from the `util.text` package and calls `formatPrice`. Following that gives one vocabulary across the module and no shim left behind. So the layout becomes `R.layout`, the ids become `R.id`, `formatAmount` becomes `formatPrice`, and the details navigation uses the `startActivity` overload that takes the target class and the bean.

The price call needs a real check before I trust it. `ExpressPayAdapter` hands `formatPrice` a double, but I haven't checked the declared type of `amtSum` on `InvoiceUnpaidInfo`. That still needs a look, so that the call resolves to an overload that produces the same text `formatAmount` did, decimals included. The "合计金额：" prefix stays as it is. The navigation change also needs care. `startActivity(PrescriptionDetailsHomeActivity.class, bean)` must deliver the bean to the details screen the way `startActivityWithData` did, because that screen probably reads it back out. `bean.pat = pat` is assigned just before the call, so the patient still travels with it. The plain `startActivity(ExpressActivity.class)` for the express-fee button keeps its one-argument form.

In `notifyItemMoved` the click ids are compared with an if-chain, and I'm keeping that shape. If mroom is a library module, its `R.id` values are not compile-time constants, and a `switch` on them would not compile. The order of checks also stays the same: `prescription_pay_tv` opens the express screen and returns, `prescription_home_tv` calls `listener.onUnpaidAction(4, bean)` and returns, and anything else falls through to the details screen. The holder keeps looking up the same ten ids, so the binding code below needs no changes. That includes the comments about resetting `hosTv` and the other fields on recycled rows.

The same swap is needed in `InvoiceAdapter2`, `UnpaidDrugAdapter` and `ExpressPayAdapter`. There `buildColorText` becomes `getColorText`, and in the express adapter `NumberUtil.toDouble` becomes `parseDouble` under its new `util.number` package. Other files in the package that still reference `AppRes2` or the old paths will need the same treatment. Once nothing in the module uses the holder, it can probably go.

A test should pin down the behaviour the rename could quietly break. Binding a row should show "合计金额：" followed by the formatted `amtSum`, with `billTv` and `examineTv` gone. A click on the pay button should launch `ExpressActivity`, and a click on the home button should reach the listener with action 4 and the same bean. A click on the row itself should open `PrescriptionDetailsHomeActivity` carrying the bean with `pat` set. Binding a recycled row over one that had `hosTv` visible should leave it in the state the current item calls for.